Leaving the college category article list keeps any Jzvd video that was started there alive in the background. It may keep playing or holding the media player after the screen is gone. Closing the screen should stop and release any video it played, as the college fragment and product details screens are meant to do.

CollegeTypeActivity shows a list of articles for one college category. Rows can probably embed Jzvd players, but the activity never tells Jzvd when it goes away. Jzvd keeps its current player statically, so a video started from this list can outlive the activity. It may keep playing audio and hold the player and a reference to the dead view. The activity overrides onCreate to bind ButterKnife and has no teardown of its own.

I'll add an onDestroy that calls super and then Jzvd.releaseAllVideos(), and import cn.jzvd.Jzvd. This matches the teardown used in CollegeFragment (in onDestroyView) and ProductDetailsActivity. Releasing in onPause instead would stop playback when fullscreen or another screen briefly covers this one, and the aim here is cleanup on exit. A robolectric test could start a video, destroy the activity, and check that Jzvd has no current player left.